Many toast calls across the app pass the raw integer 0 as the duration, for example in VipDeviceCheckObserver's test-device messages about VIP device replacement. A reader has to remember that 0 means the short duration, and a typo such as 2 would compile without complaint. The codebase should state the intended toast length by name everywhere, so the code is readable and consistent. What users see must stay exactly the same.

In VipDeviceCheckObserver, each branch that rejects the device-change prompt may first show a Toast, but only when UserManage.isTestDevice() is true. Those branches cover a switch that is off or a subscription member, a non-VIP user, binding to the current device, and the two "30天内替换过" replacement checks. The branch then calls ConfigPreferences.setShowChangeVipDeviceDoor(0), and some of them return. Every one of those Toast.makeText calls passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is correct today, but the magic number hides intent.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. The constant matches the current value, so toast timing, message text, the test-device gating and the preference writes all stay the same. A helper that wraps makeText would mean extra refactoring across dozens of call sites for little gain. The same swap applies in VipDeviceObserver, ShareFailToast, PopUpdateVipCopyright, the task observers, the click listeners and others. Further files probably still need a sweep for leftover literal durations, including any that pass 1, which should become LENGTH_LONG.

Nothing here has edge cases beyond checking that each replaced literal really was 0 and not 1. The duplicated "30天内替换过" message for both replacement checks stays as it is. A test doesn't add much here. The main check is that the project compiles and that the test-device toasts still appear with the short duration under the same conditions.